The option composite key class only compares by identity, so two keys holding the same option id and form item id are treated as different. JPA lookups and hash-based collections depend on value equality. Please make keys that hold equal field values compare equal.

DFL2FormItemOptionBeanPK implements Serializable and holds an id and a formItemID, but it inherits Object's equals and hashCode. Its own doc comment says two keys are equal only when they are the same object. A persistence provider probably builds fresh key instances when it looks up or caches entities, and any HashMap or HashSet keyed on these objects would miss entries that have the same values. That breaks the usual contract expected of composite primary keys. I will override equals and hashCode over both fields and update the class comment to match.

I am writing the null checks by hand, not calling java.util.Objects. I am not sure which Java level the project targets, and the explicit form makes no assumption. I use instanceof, not getClass, so a subclass of the key can still equal its parent. Both fields can be null, so null must equal null and must hash to zero. A test should check that two keys with matching values are equal and have the same hash, that keys differing in either field are not equal, that keys with null fields behave consistently, and that a HashSet lookup with a fresh key succeeds.